The two dialog helpers in AppUtils, the "open permission" prompt and the VIP prompt, are built through a dialog API whose class and methods have unclear single-letter names such as g_2, t, f, d, c, a, n and s. Nobody can tell at a glance what the dialogs do. The same names are being replaced across the other screens, so AppUtils would be left as the odd one out. Both dialogs should read clearly through the named layer library while behaving exactly as they do today.

Right now showOpenPermissionDialog and showVipDialog each get a g_2 from g_2.t(context) and set the layout with f. They pass false to both d and c, set a dim background colour through a with R.color.bg_90000, attach a handler to a button with n, and show it with s. The logic is fine, but the calls are opaque. AboutActivity and AlbumFragment are switching to AnyLayer calls in this same change, and those give me the mapping. t becomes with, f becomes contentView, d becomes cancelableOnTouchOutside and c becomes cancelableOnClickKeyBack (AboutActivity passes the same !forceUpdate to both, in that order). a becomes backgroundColorInt and s becomes show.

The one call that needs care is n. In AboutActivity the listener-taking click there is l, which becomes a plain onClick and dismisses by hand. Its bare o(id) becomes onClickToDismiss. Here n takes an id and a listener, so I map it to the onClickToDismiss overload that also takes a listener. That keeps tapping tvOpenNow or tvUseNow closing the dialog, and nothing in these handlers calls dismiss itself. Using plain onClick would leave both non-cancelable dialogs stuck on screen. I'm keeping the lambdas as they are. The permission intent still adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, and the VIP handler still checks callback for null.

Only the import and these calls in AppUtils change. The build dependency that provides per.goweii.anylayer probably needs a look as well. A test should pin down a few things. Neither dialog closes on an outside tap or on back. Tapping tvOpenNow closes the dialog and launches the settings intent. Tapping tvUseNow closes the dialog and calls onUse, and does nothing more when callback is null.